The project is moving off the old Android support library and has also relocated several shared classes. This activity in the fm package no longer compiles. Its annotation imports, PrivacyProtocolActivity, ApiConfig and PermissionCallback all point to packages that no longer hold them. It needs to build again with its behaviour unchanged.

Right now this class imports NonNull and Nullable from android.support.annotation. It takes PrivacyProtocolActivity from cn.com.alvobex.bayuwen.activity, ApiConfig from app.base.lib.core.api and PermissionCallback from app.base.lib.core.permission. The project is migrating to AndroidX and reorganising packages, so those paths are stale. The sibling files tell me where things live now. The annotations are under androidx.annotation, ApiConfig is under lib.app.base.core.api, and classes that used to sit in bayuwen packages are moving under cn.com.alvobex.old. So PrivacyProtocolActivity goes to cn.com.alvobex.old.activity; PermissionCallback goes to uniform.custom.utils.permission, a location no sibling file shows.

I'm only repointing imports. I could add wrappers or aliases at the old locations instead, but the rest of the codebase is being updated at each call site, so I'll do the same here.

PermissionPresenter and RandomUtil stay on app.base.lib.core. Whether they still resolve needs a look, because PermissionPresenter probably refers to PermissionCallback at its new location. The manifest entry for the relocated PrivacyProtocolActivity also needs checking. The real test is that the module compiles. A launch should then still reach the privacy screen, MainActivity or BootPageActivity as before.